The settings screen code is hard to read. In SettingsFragment, the local preference variables use snake_case names, and the name `settings_category` points at what is really the album-view option preference. Over in AlbumViewModeListener there are redundant locals and an unused import that just add noise. I want this cleaned up into idiomatic, clearly named code, with no change in behaviour.

In SettingsFragment, two nullable lookups are stored as `preference_theme` and `settings_category`. The second is the "preference_album_view_option" preference, not a category. That misleads anyone reading it, and snake_case is not Kotlin style. I'll rename them to `themePreference` and `albumViewPreference` and keep every use consistent with the new names: the null checks, the `with` block that sets the summary from the album_view_option array, and the click-listener assignments. The existing logic stays the same. That covers the safe-call on the theme preference and the fallback of 1 for ALBUM_VIEW_MODE. The mode is still used directly as an index into the album_view_option array. The nearby comment already warns that the index must be less than that array's size, and I'm not adding a guard here.

In AlbumViewModeListener I'll drop the unused `unset` local, which read SettingsFragment.UNSET_VALUE, and the aliases that copied `this.fragment` and `this.preference`. Its code will then use the fields directly, which also lets me remove the now-unused Fragment import. Other usages of UNSET_VALUE still need a look before anyone touches that constant. Since this is a pure refactor, a test should check that the album-view summary still reflects the stored mode, defaulting to index 1, and that choosing an option writes ALBUM_VIEW_MODE and refreshes the summary.